The homework-add screen in the teacher app misbehaves around its lifecycle. If the system kills the screen while the camera is open, the photo that was just taken is lost when the screen comes back. Closing the screen while the grade, class or curriculum lists are still loading can open a selection dialog on a screen that is already gone. A picked gallery image also leaves its cursor open. All three should be fixed.

Taking a photo sends the user to the camera app, and the result comes back in onActivityResult, where tempFile names the file the camera wrote. tempFile is just a field. If the process or activity is recreated while the camera is in front, onCreate runs again and tempFile is null. The returned photo then cannot be found. I'll write its path into the Bundle in onSaveInstanceState and read it back in onCreate, only when the saved value is there. A plain string path is enough, and it is simpler than making the File parcelable. The gallery branch reads the column from the cursor and never closes it. I'll close it right after reading the path, so the string is already copied into the intent.

The lists load in the background and open a chooser dialog when they finish. onDestroy today only deletes the files in listpath. I'll call LoadGradeCancel, LoadClassCancel and LoadCurriculumCancel there, so a late result cannot open a dialog on a finished activity. Those cancel helpers need a check that they tolerate a task that was never started or has already finished. A test should recreate the activity with tempFile set and confirm the camera result still finds the file. Another should destroy the screen mid-load and expect no dialog to appear.